The delete-bookmark dialog's positive-button click listener does not match the fragment. It takes a dialog type with an unclear name rather than the AlertDialog the fragment builds, and it forwards to a static fragment entry point. The listener should type-check against the real dialog and reach the fragment's delete handling.

Right now DeleteDialogClickListener stores its dialog as android.support.v7.app.c, whose meaning is unclear. DeleteBookmarkDialogFragment actually builds an AlertDialog. On click, the listener calls a static DeleteBookmarkDialogFragment.onDeleteClick(fragment, dialog, view), which probably does not exist. The fragment's real handler is the private instance method onDeleteClicked(AlertDialog, View), and it is reached through an inline lambda in the show listener. One option is to add a static bridge on the fragment. I would rather type the field, constructor and create() as AlertDialog and call fragment.onDeleteClicked(dialog, view) directly. That only needs onDeleteClicked widened from private to package-visible, and I make it final.

DeleteDialogShowListener gets the same type change, and the fragment's setOnShowListener starts using it. The positive button only exists once the dialog is shown, so the click listener has to be attached in onShow. A test should click the positive button and check three things: the dialog is set non-cancelable, both buttons are disabled, and the dialog stays open until the Completable's success or error path runs.